The abstract rule-item preference activity and its subclasses use misleading method and field names. The hook that runs during onCreate to look up and wire preference widgets is called save(), though it saves nothing. The hook that copies UI values back into the rule item on OK is called onLoadFields(), though it stores rather than loads. The field holding the looked-up action is called defaultItem, which hides what it is. Please rename these so that each name says what it does. Behaviour must stay exactly as it is.

Today onCreate in PreferenceBasedRuleItemActivity finds the rule, looks up the item as a condition (ruleItem) and as an action (defaultItem), and calls finish() if both are null. It then inflates R.xml.calendar_condition and calls the abstract save(). In CalendarConditionActivity, save() only finds preferences such as busyCheckBox and allDayCheckBox. After that it calls onLoadItem with the condition if there is one, otherwise the action, or calls onLoad(savedInstanceState) on recreation. On OK, PreferenceRuleSaveListener calls onLoadFields(), and that method writes the UI state into the rule. Both names say the opposite of what the methods do, so anyone reading the click listener or the subclass gets misled.

I'll rename save() to setUpPreferences(), onLoadFields() to onStoreFields(), and defaultItem to actionItem. I'll also change the onLoad parameter from save to savedInstanceState to match what onCreate passes. These are pure renames: no control flow changes, and the comment about finish() not stopping onCreate stays true, so it only needs the new field name. I keep the methods abstract and protected rather than merging them into another hook, because subclasses already override them and the listener relies on calling them.

Every override and caller has to follow. That means CalendarConditionActivity, the comment there that mentions onLoadFields, and the listener. Any other subclass of this activity probably overrides save() and onLoadFields() as well and still needs a check, or the build breaks. There is no new behaviour to test. The check that matters is that a fresh start still loads the condition before the action, and that pressing OK still stores the inverted all-day value.